The horizontal screenshot list view crashes when focus moves between items if no left or right shade view has been attached. Its focus handling assumes both shades always exist. It also lays out every child at one shared width instead of each child's own measured width, so items of different widths overlap or leave gaps. The list should work without shades and place each item at its real width.

Right now the focus-change listener in NewDetailDisplayScreenShootHorizentalListView calls leftShade.setVisibility or rightShade.setVisibility whenever the focused view is the first, second, second-to-last or last child. If the list is used without those shade views, the listener throws a NullPointerException on the first focus change. The clean fix is to guard each of the four branches with a null check on the shade it touches. Forcing callers to always supply shades would keep the current assumption but break any layout that has no use for them. The branch for getChildAt(getChildCount() - 2) wraps an inner hasFocus check, so the rightShade null check belongs on the outer condition.

In the layout loop, each child is laid out to x + width, while x then advances by child.getMeasuredWidth(). Those two values disagree whenever a child's measured width differs from the shared width, which causes the overlap and gaps. I'll use the child's measured width for the right edge, so placement and stepping match. A test should focus items at both ends with no shades set and expect no crash. It should also check that children with different widths sit edge to edge.